The one-time import of legacy JSON dive logs runs only for whichever user is signed in first. Other users never get their old dives imported. Each user's legacy files should be imported once. The import must never overwrite a user who already has stored dives.

Right now importLegacyIfNeeded checks db.isMigrated(ENTITY_NAME) and later calls db.markMigrated(ENTITY_NAME). The flag is global, not per user. The existing comment says so: the import runs once for whichever userId is current at the time. After the first user triggers it, the early return skips the import for everyone else. Their legacy files are never read. I could clear the flag on account switch instead, but that means logic in other places. Building the key from ENTITY_NAME and userId keeps it all inside this function.

With a per-user key, an existing install whose flag is the old bare ENTITY_NAME will run the import again for the current user. That is why I also check dao.getAllIds(userId) and upsert only when that user has no stored dives. This avoids resurrecting or duplicating dives that have since been edited or deleted. The flag should still be set when nothing was imported, and the comment needs updating.

A test should cover three things. A second user gets their files imported. A user with existing dives is left untouched. A repeat call does nothing.